On the customer member view screen, tapping to call a member does nothing the first time if the phone-call permission still has to be granted; the user must tap again. Failed network requests or unparsable responses also fail silently. The call should go through once permission is granted, and the user should be told when loading fails.

The activity asks for the call-phone permission at runtime with MY_PERMISSIONS_REQUEST_CALL_PHONE. But it never handles the result, so granting the permission doesn't finish the action. I'll override onRequestPermissionsResult and call super first. Then I'll call CallPhone() only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result array means the request was cancelled, so it must not trigger a call. A denial should also do nothing.

In the OkHttp callback, onFailure only runs existDismissDialog(). That callback probably runs off the main thread, so I'll post the "网络请求失败" toast through runOnUiThread. The JSONException catch already sits inside a Runnable, probably on the UI thread, so "数据解析失败" can be shown there directly. Tests should check three things: a granted permission places the call, a denied or cancelled one doesn't, and both failure paths show their message.